This compose utilities class does not build against the Compose APIs the project actually uses, so the screens it renders are blocked. Three spots need to match those APIs: the styled price and title texts are finished with a call that the annotated-string builder does not provide, the plan selection state is typed as mutable when it is only read, and the switch row's label gets its "take the remaining width" layout from a hand-built layout element rather than the row's weight modifier. Each screen should look and behave as it does now, and the file should compile cleanly.

Right now the two price texts and the title text are put together with an annotated-string builder. The code pushes and pops style spans and then calls `build()` to get the result. The plan screen collects `viewModel.plans` and `viewModel.selection` with `Effects.collectAsState`, but it declares the selection result as `MutableValueState`. In the switch row, the label's modifier is a `LayoutWeightElement(1.0f, true)` that is constructed directly, and that needs an import from the foundation layout package.

Each of these conflicts with how the APIs are meant to be used. The builder's finishing call is `toAnnotatedString()`, not `build()`. Collecting a flow as state gives back a read-only state. The plans value right next to it is already typed `ValueState`, and the selection is only read through `.value` and cast to `PlanType?`, so the mutable type is not needed and probably does not fit the actual return type. Building the weight element by hand goes around the row scope's `weight` function. Compose expects that function to be used: it chains onto an existing modifier and, as far as I know, checks that the weight is positive.

For the weight, I would call `RowScopeImpl.weight(EmptyModifier.INSTANCE, 1.0f)` and drop the `LayoutWeightElement` import. The existing comment says fill = true. I am relying on `weight` defaulting `fill` to true, which I believe it does, but that is worth checking so the label still fills the width left after the spacer and the switch. I would not pass the fill flag explicitly unless the project's `weight` signature requires it. Swapping `build()` for `toAnnotatedString()` should give the same annotated string with the same span ranges. The selection change only narrows a declared type.

Other call sites change at the same time. Some composables are now called by different names, `RenderContent` and `PlanCreationScreen`, and they receive `ModifierCompanion.INSTANCE` instead of null. Any other callers of those screens still need a look. For tests, I want the module to compile. I also want a UI check of three things: the switch label takes up the remaining row width, the price and title texts keep their styled spans, and the plan list still reflects the current selection.